Legacy lockboxes that connect in PartiallyEncrypted mode stop working once SendIdentity switches the session to encryption. The phone leaves the first byte of each message, the command or reply id, in clear text and only enciphers the rest, but these lockboxes encipher and expect the whole message. The two sides then disagree on every frame, so VerifyCode and the later commands fail. Legacy sessions should encipher and decipher the complete message in both directions, whatever the crypto mode. The protocol notes at the top of the file should also say this and fill in other missing details.

Today the legacy path in TRBrokerSession treats PartiallyEncrypted as a special case. The encrypt method passes hasHeader as true to CryptoUtil.encodeFrame when state.cryptoMode is PartiallyEncrypted. The decrypt method works out a `clear` count of 1 in that mode. It runs CryptoUtil.encryptPacket over only the bytes after that offset, then stitches the clear id byte back in front before handing the result to notifyData. Both sides start their register lazily from a clone of state.ivSeed, and that register chains from message to message.

The trouble is that the lockbox enciphers the full message, id byte included. The phone instead leaves the id in clear and feeds one byte less through the cipher. So the ciphertext differs from what the lockbox expects, and the chained register probably drifts, since each message runs a different length through the cipher. The first mismatch would break VerifyCode right after SendIdentity, and the link would stay broken from there.

The smallest correct fix is to stop branching on the mode in these two places. Encryption always passes false for hasHeader. Decryption hands the whole ciphertext to encryptPacket and returns its output directly. That also drops the manual copying into a `plain` buffer. I'm not removing the cryptoMode field or the hasHeader parameter of encodeFrame. cryptoMode may still decide elsewhere whether to encrypt at all, for example the clear-text Base case, and encodeFrame may have other callers that pass true. Both uses still need a look before anyone tidies them up. Changing CryptoUtil itself to ignore the header would be wider than needed and could affect those other callers.

Edge cases: the decrypted output should keep the ciphertext length and put the deciphered id byte first, where callers expect it. The register handling must not change: txRegister and rxRegister still start from ivSeed on first use and carry over between messages. A one-byte frame used to be passed through wholly in clear, and an empty one made Arrays.copyOfRange throw. It now goes through encryptPacket, so I should check that the function copes with such short input.

The header comment needs to match. It should say that the whole message goes through encodeFrame with false and is decoded with encryptPacket. It should record that VerifyCode's code type is 0 for a PIN and 2 for a module code. I'm also writing down nearby details: in ECC the two-byte header is the reply TypeMsg followed by DirectKeyModuleError, and each side counts its own messages from 0. Sessions without authentication stay under the all-0xFF key, and operations whose RequestType needs no authentication, such as Connect and UpdateRtc, run as soon as the link is up. A tethered reply is decoded with SessionState.load. These are notes only and change no behaviour.

A test should build a PartiallyEncrypted legacy session with a fixed cookie and nonce, encrypt a known message, and check that the first byte of the output is enciphered rather than equal to the id. It should also check that the output matches encodeFrame run with hasHeader set to false. On the receiving side, deciphering a frame made that way should give back the full original message at the same length. Sending two messages in a row should prove that the register chains the same way on both ends.